The activities give their helper fields names that don't say what the fields hold. In MainActivity the NetworkChecker is called adChecker, the ViewUtils is prefsHelper, and the LoadingDialog is appHelper. The same kinds of mismatched names appear in the other screens, and in each one the same helper has a different name. Anyone reading the ad and network checks is easily misled about what is being called. The fields should have names that match their types and are the same across activities. Behaviour should stay exactly as it is.

In MainActivity, onCreate builds three helpers and stores them in fields whose names don't describe them. The ViewUtils goes into prefsHelper, the NetworkChecker into adChecker, and the LoadingDialog into appHelper. adChecker is used for every connectivity gate: loadAds, loadAdMobInterstitial, loadFbInterstitial, onBackPressed, and the block near the end of onCreate that chooses between the Facebook native ad and the other path. A reader who sees appHelper or prefsHelper would guess at a preferences or utility object. Neither is one. The only real preferences object in the class is adConfig, an AppPrefs.

The problem is inconsistency across screens. MyWorkActivity calls its NetworkChecker appHelper and its LoadingDialog prefsHelper. EditorActivity uses adPolicy and PreviewActivity uses adsGate. So the same name refers to different types in different files. I want one rule everywhere: each field is named after its type in lower camel case. That gives networkChecker, viewUtils and loadingDialog, and it already matches the loadingDialog field in EditorActivity. I am leaving adConfig alone for now. It is not misleading in the way the others are, and renaming it would touch many more lines.

I considered pulling the network-and-ad-type check into a shared base class or helper method, since the same if-chain repeats in every activity. I'm not doing that here. It would change structure and call order, while the goal is a pure rename that can be reviewed one line at a time. The comment in onCreate that names the fields read by the ad code also needs to say networkChecker, so it doesn't point at a field that no longer exists.

Related renames in the other files go further than field names. TextStyle's fontFile and outlined accessors are used by MyWorkActivity, EditorActivity and PreviewActivity to pass the preview file and a came-from-My-Work flag. Those accessors become setPreviewFile/getPreviewFile and setFromMyWork/isFromMyWork, and the PreviewActivity doc comment changes to match. TextStyle itself has to be updated, and I need to search the whole project for any remaining callers of the old accessors. MainActivity doesn't touch TextStyle in these hunks, so the only edits here are the three fields and their uses. These are package-private or private fields, so a compile error will catch any use I miss. Still, reflection or XML references should be impossible here, and I'll grep to confirm.

Nothing should change at runtime. The order in onCreate stays the same: viewUtils, context, adConfig, networkChecker, then loadingDialog, and all of it happens before the recycler view and ad setup. There are no unit tests around these activities as far as I know. A reasonable check is that the project builds and that a smoke run behaves as before. On the main screen, back-press should show the interstitial for the configured type when online. Opening an item from My Work should still show the back and trash icons in the preview.